Converting an old-style project with this task misbehaves in several ways. Projects that use a serial connection get no dependency on the comm library. Failures to write a file or create a source folder are only printed, so the conversion goes on and leaves a half-configured project. The manifest and properties streams are not always closed. A Bundle-SymbolicName that starts with an upper-case letter is rewritten from the wrong name. Import/require headers whose quoted attributes contain commas get split into broken clauses, and non-version attributes get treated as versions. The conversion should fail loudly and produce correct manifests.

The current code walks the imported class names and, when it finds one named serialconnection (compared case-insensitively), it only sets serialNeeded. Nothing is added to the list of required packages. So the converted manifest never references the comm package the code depends on. Adding "com.ibm.comm" to list at the same place, next to the flag, seems the smallest correct fix. I still need to check what else reads serialNeeded before I change anything beyond that.

Error handling is the second cause. When creating a file, the catch block prints the stack trace and then returns as if the write worked. Creating a source folder has the same problem, and its comment even says the folder is marked writable and added to the classpath anyway. Callers already declare broad throws, so the right move is to rethrow as an IOException carrying the original message, and for the folder case also the folder name. I considered removing the try/catch entirely. I keep the printStackTrace so the existing log output stays, and wrap the exception so it matches the I/O contract. The folder comment must be updated to say a failure now stops the classpath update.

Stream handling comes next. The manifest reader builds a BufferedInputStream around a FileInputStream. If new Manifest(is) throws, nothing closes the stream. I close it in a catch and rethrow; the successful path keeps whatever closing it already does further down, and I need to verify that. For properties.load, a try/finally around the load closes propertyis. The outer empty catch still swallows the failure, which matches the documented behaviour that a missing file leaves the table empty.

Bundle-SymbolicName has a plain bug. When a value exists and starts with an upper-case letter, the code calls getProjectFromClassName(bestName) and throws away the existing name. It should derive the name from value. The comment above, which describes the current behaviour, has to be rewritten to say the name is derived from the old value. The empty-value branch still uses bestName, and that is correct. It still requires a non-empty bestName.

The header clause parsing uses a StringTokenizer on ",". That breaks clauses such as version="[1.0,2.0)". I replace it with a split on commas that are followed by an even number of quote characters, so only commas outside quotes count. Unlike the tokenizer, split can produce empty strings, for example from leading or doubled commas. I skip those so the output keeps no empty clauses. The same replacement goes in both places: the require/import loop and the later version-fixing loop. In the first loop, the code also treats any attr=value after the first semicolon as a version. I limit that to cases where the attribute name is version or specification-version and the remainder has no further semicolon. Other attributes, or clauses with several parameters, are then left for the existing non-version path. I should make sure that path copies the line through unchanged.

Tests should pin down the following. A serialconnection project produces a com.ibm.comm requirement. A failed folder or file creation surfaces as an IOException. An upper-case symbolic name is derived from itself. A quoted version range with a comma survives as one clause. Empty clauses are dropped. A resolution:=optional attribute is not rewritten as a version.